The handler for the set-password step of the forgot-password flow is written against a base class called `y`, with overrides named `a` and `g`. Nobody can tell which callback is which without tracing the overloads, and it does not line up with the other response handlers, which are moving to the `JsonHttpResponseHandler` API. Please bring it onto that API with the usual callback names. Behaviour should stay the same. A non-null body confirms with "设置密码成功" and leaves the screen. A null body, or any error on the success path, shows the server's message or the fallback "设置密码失败".

Today `SetPasswordResponseHandler` extends `y` and overrides two overloads of `a` and one `g`. The four-argument `a`, which takes a Throwable and a JSONObject, is the failure path. It builds its text from "设置密码失败" unless the body has a "message". The three-argument `a` is the success path. It treats any non-null response as success: it logs, calls `AppContext.showSuccess`, and runs `activity.goBack()`. A null response, or any exception in that block (including one thrown from `goBack`), is routed back into the failure overload. `g` only logs and calls super. It is unclear from the names alone which is which, and that is the core problem.

I'll switch the base to `com.loopj.android.http.JsonHttpResponseHandler`. Then I'll rename the overrides to `onFailure(int, Header[], Throwable, JSONObject)`, `onSuccess(int, Header[], JSONObject)` and `onFinish()`, keeping the super calls. The internal calls back into the failure path must also become `onFailure`. The JSON library has several `onFailure` and `onSuccess` overloads (String, JSONArray), so the parameter lists have to match the JSONObject variants exactly. Keeping `@Override` will catch any mismatch at compile time. I'll also update the comment that refers to "the four-argument a".

The confirmation toast moves from `showSuccess` to `AppContext.showToast`. The other migrated handlers, such as the old-pay-password check, use `showToast`, so this keeps feedback consistent. I should still confirm that `showSuccess` has no other callers before touching it. Sibling handlers like `LogoutHandler`, `LoginStatusHandler` and `PhoneVerifyHandler` get the same treatment, and the remaining ones still need a look.

A test should pin down three cases. A non-null body shows the success toast and calls `goBack`. A null body reaches `onFailure` and shows "设置密码失败". An error body with "message" shows that message instead.